The second loop in SvgRenderer's filter setup uses the names `i2` and `svgNode2`. That naming does not match the first loop just above it, which uses `i` and `svgNode`. I want the loops to read consistently so the filter-processing method is easier to follow and maintain, with no change in behavior.

The method walks `filterNode.children` twice. The first pass registers nodes that have a "result" attribute into `namedResults`. The second pass calls `resolveFilterInputs(svgNode2, group)` on each child whose name sits at index 16 of `supportedElements`. The second pass uses the suffixed names `i2` and `svgNode2`, probably because the earlier loop's variables once seemed to clash. Java scopes a for-loop index and the body's locals to that loop, so once the first loop closes, `i` and `svgNode` can be declared again. I am renaming instead of merging the loops because resolution depends on every named result being registered before any input is resolved, and merging would break that ordering.

This is a pure rename. The bound, the `Integer.valueOf` key lookup, the cast, the index-16 check and the call stay the same. I need to confirm that nothing named `i` or `svgNode` is declared earlier in the method at method scope, or the code won't compile. Existing filter rendering tests should pass unchanged.